The producer classes that decide call-button visibility, such as the one that shows the hold button for an active call, are written against opaque type and method names: a base class `aneq`, fields typed `anek` and `aned`, and calls like `b()`, `c()`, `d()` and `anew.b(...)`. Nobody can tell what the code does or how it plugs into the dependency graph without guessing. These producers should read as ordinary Dagger producers, with behaviour, argument order and dependency wiring exactly as today, so that maintainers can follow and safely change the visibility logic.

Right now `ActiveHoldVisibilityProducer` extends `aneq`, stores four `anek` fields, and takes two `aned` providers for the output and input sets. The constructor passes the input set, a `new anfa(ActiveHoldVisibilityProducer.class)` token and the output set to super, and wraps each dependency with `anew.b`. `c()` gathers the four dependency futures through `aibo.am` in the order flag, second flag, state, held, and `b(Object)` reads those back from a `List` by index. Judging by their shape, these are Dagger producer internals. `aneq` behaves like `AbstractProducesMethodProducer`, `anek` like `Producer`, `aned` like a `javax.inject.Provider`, `anfa` like a `ProducerToken`, and `anew.b` like `Producers.nonCancellationPropagatingViewOf`. The `d()` call matches `Producer.get()`, and `ajii` matches `ListenableFuture`.

I plan to use those real names directly instead of adding a wrapper or alias layer. Wrappers would keep the unclear names alive and add another level of indirection. So the class extends `AbstractProducesMethodProducer`, and the two overrides become `callProducesMethod(Object)` and `collectDependencies()`. The token comes from `ProducerToken.create(...)` and not from a constructor call. Each dependency stays wrapped in a non-cancellation-propagating view, so cancelling one consumer still does not cancel the shared upstream producers.

I leave `aibo.am` and `aibo.ap` alone. They are probably Guava's `Futures.allAsList` and `immediateFuture`, but I have not confirmed that, and renaming them belongs in a separate step. The index comment in `callProducesMethod` still points at `c()`. It should name `collectDependencies()`, because the positional contract between the two methods is the one thing that must stay in step. The same conversion applies to the sibling producers: merge button, muted boolean, item-state and context buttons, and probably others. `BooleanAndMutedProducer` also reads a plain provider synchronously, so there `a()` becomes `get()`.

A test should build the producer with fake producers, check that the result is true only when both flags are set and the call is not held, and confirm that the dependencies are collected in the order flag, second flag, state, held.